When a BaseViewModel2 is cleared, for example because its screen is destroyed, its elapsed-time ticker and countdown keep running and keep posting to their LiveData. Coroutines launched in the model's own scope keep running too. This leaks work and can send updates after the owner is gone. Clearing the model should stop the timer, stop the countdown and cancel any work launched in its scope. A test should cover this.

BaseViewModel2 is a ViewModel and also a CoroutineScope, delegated to a CoroutineScope built on a SupervisorJob. Its timers are RxJava-driven: startTime feeds timeData and startCountDownTime feeds countDownTime, and the existing tests step them with a TestScheduler. The class already has cancelTime and cancelDownTime, but nothing calls them when the model is cleared, and the scope's job is never cancelled. So subscriptions and coroutines outlive the owner. The fix that fits is to override onCleared, call the two existing cancel helpers, call cancel() on the scope (this needs the kotlinx.coroutines cancel import), and then call super.onCleared(). I keep the current scope delegation instead of switching to viewModelScope. That would change every launch call site, and the scope delegation is probably used by subclasses.

For the test, I obtain the model through a ViewModelProvider on a fresh ViewModelStore with NewInstanceFactory, so that store.clear() drives the real clear path instead of calling onCleared directly. I observe both LiveData, start the timer and a countdown of 5, and trigger the scheduled actions so that the first emissions, 0L and 5000, arrive. I launch a coroutine that awaits cancellation, then clear the store. After that I advance the clock 5 seconds and idle the main looper. The test asserts that no more values came in and that the job is cancelled. Since the observers record the timer and countdown emissions in one list, the expected values and their order need checking against the actual emissions.